The class zone tests never cover a teacher changing the class cover picture. A teacher taps the class logo in the class zone, chooses to select a picture, goes through the album selection screen and takes a local picture from the gallery. The new cover should then be stored on the phone and on the server. Today none of this is checked, including the message the app shows when the SD card is not available. A test should cover the whole flow from start to end, so that a break in cover changing shows up.

The existing ClasszoneTest opens the zone as a teacher and works on messages. It checks the in-memory list, ClasszoneDbUtil and the visibility of rl_classzone_msgs. It never taps the logo in a row. The cover flow uses a dialog, a second activity (ClasszoneAlbumSelectActivity), the gallery (SelectPicActivity) and a result passed back through two screens. I add helpers in ZoneTestSupport for these steps. picture writes a small blue PNG into the app's external files dir. started drains the next started activity intents until it finds one for the given class. pickPictures answers the gallery with a "pics" string list. returnResult waits for the callee to finish and hands its result code and intent to the caller. The test stays short because these helpers do that work.

The test first taps the logo for "三年级(2)班" and presses btn_selectPicture in the latest dialog. I expect "SD卡不可用,请检查" on screen, because Robolectric probably reports external storage as unmounted by default. That gives a cheap check of the guard. Then I set MEDIA_MOUNTED through ShadowEnvironment and repeat the taps. Now the album select screen should open with the title "更换班级圈封面". I click ll_get_from_local, pick cover.png, and return the result to the zone.

The result must be checked in three places, not just on screen. The pic id saved under "classzone_coverPicId" in SharePrefUtil must be positive. The stub server's zone coverPicId must match it. The stub Store must hold a file under that id, read while synchronized on Store.class because the stub server runs on its own thread. This shows the upload really happened and the id was not made up on the client. I still need to look at whether the cover dialog reuses btn_selectPicture.